The slot screen's spin-result code in SlotMainActivity has needless clutter. Each of the three win branches copies the shared `spinHandler` into its own local `Handler` just to post a delayed callback. The method that builds a slot element fetches `Resources` into a local variable that is never used. This makes the code harder to read and produces lint warnings. Tidy it up so it reads cleanly, with no change in behaviour.

Right now, each win branch adds the win amount to the "point" and "Extratemp" values and refreshes `pointsText`. It then declares `Handler playerHandler = spinHandler` and calls `postDelayed` on that local. The local is only a second name for the same object, so posting straight on `spinHandler` gives the same message queue, the same delay and the same runnable. The pattern appears three times, almost word for word, and reads as if a separate handler were meant.

The slot-view builder inflates `slot_element_layout`, finds `imageElement` and picks a drawable from `leftDrawables` or the other arrays by `type`. Along the way it calls `getResources()` into `res`, and probably nothing in that method reads it. I'll drop that line. If `Resources` is used nowhere else in the file, its import becomes unused and should go too. Imports and other callers of `Handler` need a check before removing anything.

I'm choosing the small inline cleanup over pulling the three branches into a shared helper. The branches differ in ways I don't want to disturb in a tidy-up. Since `spinHandler` is the same reference the local held, timing and cancellation stay the same, including any `removeCallbacks` on `spinHandler`. No new test is needed beyond the existing behaviour. A spin that wins should still update the points text and fire the delayed callback on `spinHandler`, and slot elements should still show the right drawable for each `type`.